The goals screen saves goals only locally and sends each one to the server. It never sends them with the units, never pushes them to the watch, and never refreshes the Health tab. The goals and unit settings screens should both save goals the same way: keep them locally, send them to the watch and refresh Health only once the server accepts them, and report a failure otherwise.

UnitSettingActivity already handles the server's reply in initData. It observes viewModel.uploadTargetInfo. If the code is anything but "0000", it shows operation_failed_tips. Otherwise it saves the target into TargetBean, calls SendCmdUtils.setUserInformation, posts true to RefreshHealthyFragment and finishes. TargetSettingActivity runs on UserModel. It saves TargetBean straight away, fires goalSettingBulk per goal and finishes without waiting for any reply. So the watch and the Health tab never learn about new goals. TargetSettingActivity needs to move to DeviceModel and call uploadTargetInfo, and then it needs exactly the same reply handling.

Copying that block into a second activity would invite drift. Instead I'm moving it into an internal Activity extension, keepTarget(code, target), next to TargetSettingActivity, and UnitSettingActivity's observer calls it too. That also lets me drop the RefreshHealthyFragment, SendCmdUtils and ToastUtils imports here. The target has to be a field assigned in save() so the observer keeps the goals that were actually sent. A test should check that a non-"0000" code keeps the screen open without saving, and that "0000" saves, sends to the watch, refreshes Health and closes.